The main screen's binding class and its fields have single-letter names: a class `b` in `com.braderio.a`, with fields `a`, `d`, `e`. Code that reaches the main view model or the menus through it is hard to read and easy to get wrong. The binding and its members should have meaningful names that say what each one is.

MainMenuViewModel declares itself as a BaseViewModel over ActivityInterface<b>, importing `com.braderio.a.b`. In onAssistantIconClick it casts getContext() to that interface and takes `getBinding().a` to reach the MainViewModel before hiding the main menu. Nothing in the name `a` says it is the view model, so the line only makes sense if you already know the class.

I am replacing that type everywhere with a binding for activity_main whose fields are named after the views and view model they hold. In this file that means importing the new binding, changing the generic parameter, and reading `.viewModel` instead of `.a`. The behaviour stays the same. The cast through getContext() also stays, and it is still unchecked, so I keep the @SuppressWarnings.

The same rename has to go through SubMenuViewModel, MainViewModel's onViewAttached, MainActivity and the tests, otherwise the build breaks. The existing MainViewModelTest should pin this down. It needs to reach viewModel and the views through the new names and still see the menus toggle correctly.